The platform-balance enum types, PlatformBalanceBindCardType and PlatformBalanceTurnoverType, are moving out of the compat_component eumu package into com.dalsalor.buff.mvp.model.eumu. Code that still imports them from the old package will not compile. Every bind-card screen, presenter, model and contract has to resolve them from the new package.

Right now this file, a bind-card screen that uses PlatformBalanceBindCardPresenter and PlatformBalanceBindCardObserver, imports PlatformBalanceBindCardType from com.dalsalor.compat_component.mvp.model.eumu. Many other files pull the same type from that package: the app.mvp.contract interfaces, the result and user-status observers, the models, the presenters, PlatformBalanceView and PlatformBalancePresenter. PlatformBalanceView and PlatformBalancePresenter also import PlatformBalanceTurnoverType from it. Once the enums are relocated, each of those imports breaks.

I could keep a typealias in the old package so the old imports keep working. I'd rather repoint every import to com.dalsalor.buff.mvp.model.eumu so there is one source of truth and no two paths to the same type. The type name stays the same, so the usages in this file only need the single import changed. Other files change too, and I should search for any leftover references to the old eumu package, including in Java, XML or reflection-based lookups. A clean build of the module is the real test. A quick check that an enum value passed through the bind-card flow round-trips correctly would confirm nothing else shifted.